Paging through the items found by SAXFinder is broken past the first page. Asking for a block that starts after the first matching item returns nothing. A request for a later block should return the matching items from that offset on, up to the block size, so callers can page through filtered results.

In startElement, an Item is only processed when count is already at least blockStart. But count is only incremented after a matching Item is appended. With a blockStart above zero, count stays at 0, the lower-bound check never passes, and nothing is ever collected. Only a first page starting at zero works. The offset should count items that pass the filter, so every matching Item has to advance count, whether or not it lands in the requested block.

I keep building the element for every Item under the upper bound that has attributes. compWithFilter is only known after walking the attributes, so I can't skip that work for items before the offset. When the item matches, I append it only if count is at least blockStart, and increment count in either case. Items without attributes and items that fail the filter still don't count, as before. Once count reaches blockStart plus blockSize, no more elements are built. A test should show that a nonzero blockStart returns exactly the matching items from that position, that non-matching items in between don't shift the offset, and that a block starting at zero behaves as it does now.